RemoteStatefulViewModel no longer compiles against the reworked Variant and coroutine-scope APIs. Variant now exposes isNullptr as a function, not a property. The coroutine scope helper is now reached as an extension property on the view model, not through a getter call. The class needs updating so remote handling and launching keep working as before.

In RemoteStatefulViewModel, the private launch helper gets its scope through getCoroutineScope(this). The handle override turns a nullptr Variant into null before sending it to the peer, and it reads params.isNullptr as a property. Variant is now an abstract Kotlin class, and subclasses such as JVMVariant override isNullptr() and isValid() as functions. So the property access no longer resolves. The scope accessor has also become coroutineScope, which I will import and call as this.coroutineScope.

I will keep the behaviour exactly as it is. A nullptr Variant still goes to the peer as null. A missing peer still falls through to noPeerGuard("handle", 39). A RemoteException is still logged at 41. The only changes are the two call forms and the import. Other callers of isNullptr or getCoroutineScope elsewhere probably need the same update, and that still needs a check. A test should confirm that handle passes null for a nullptr Variant and passes the object itself otherwise, and that launch still runs its block.